When an upload reaches a proxy or gateway that answers with an HTML page instead of JSON, for example a 502 "Bad Gateway" page, the verification flow does not move on to the error screen. The user is left stuck on the uploading screen. A non-JSON response should be treated like any other failed response, so the user sees the error screen and can recover. A test should keep this from breaking again.

In ServerClient's onResponse, the body is read, blank bodies are dropped, and anything left goes straight into JSONObject. An HTML page such as "<html>Bad Gateway</html>" makes that constructor throw JSONException. The throw happens on OkHttp's callback thread before main.post is reached, so the callback never runs with the status code. The UI is never told that the request finished, which is why the uploading screen hangs. The fix is to catch JSONException around the parse and pass null as the json. This matches what a blank body already gives, and the callback still receives the real code, such as 502. The callers probably already branch on the code or on a null json to route to ErrorScreen, but that still needs a look. I keep the change inside the client instead of making each caller handle a throw, because the callback's signature already allows a null json.

For the test, I start a MockWebServer that answers with a 502 and an HTML body, and point PassbaseSdk.settings().serverUrl at it. Then I build UploadingScreen, click the secure data transfer action, and assert that ErrorScreen opens. The server is shut down at the end. This pins down the real symptom, the user reaching the error screen, rather than the parsing detail.